Reading from a vault, or locking it, can fail because the vault's configuration has changed since its data was stored. Today the public read and lock methods do not declare that failure. Callers need to be made to handle it, so that it reaches the app as a proper vault error.

Per its comment, lock() calls lockSession(true), which loads and decrypts the data if the vault is locked. getAll() calls lock() before it returns the entries. keys() and get() return null when exists() is false; otherwise they unlock first, and the comment says that can throw. A configuration-changed failure probably now comes up from that load path as a checked VaultConfigChangedException. So these public methods have to declare it, or the project will not compile. I could wrap it in an unchecked exception inside lockSession instead. That would lose the specific type, and callers could no longer map it to its own error code. Declaring it makes each call site decide.

Every caller of lock, getAll, keys and get then needs a look, especially the plugin actions. They should catch the exception and report it as error JSON, as other vault errors probably are, rather than let it escape. One edge case is worth pinning down in tests. When no data is stored, keys() and get() still return null and never reach the throwing path. When data exists but the configuration differs, get() and getAll() should produce the config-changed error.